The player-ranking view model interface and the your-teams provider interface carry concrete types in their signatures: the state flow is tied to UIState and PlayerRankingScreenState, and the provider returns TeamData. The interfaces should stop committing to these element types, with consumers handling the typing themselves, probably to loosen their dependency on those modules.

Today IPlayerRankingScreenViewModel declares state as MutableStateFlow<UIState<PlayerRankingScreenState>>, which needs the UIState import. PlayerRankingScreen matches UIState.Success and reads state.data directly as the screen state. IPlayerRankingYourTeamsProvider.getYourTeams returns ArrayList<TeamData>, and PlayerRankingScreenViewModel filters that list by teamIds when it builds myTeams. I could add a type parameter to each interface instead, but that pushes a type argument onto every implementation and caller. A star projection keeps the declarations free of these types and leaves the typing to the consumers. The interface doc comment has to say that state is untyped and that collectors must cast.

Every consumer then has to adapt. The screen matches UIState.Success<*> and casts data to PlayerRankingScreenState. The cast throws if an implementation emits some other payload, which is the main risk here. In the view model I apply filterIsInstance<TeamData>() before the teamIds filter. Unlike the cast, it silently drops elements that are not TeamData. Tests should check that a success state still renders the ranking screen, and that myTeams keeps only the provider's teams whose teamId is in teamIds.